Several Robolectric test classes each carry their own private copies of the same helpers: one that reads the titles a list screen is showing, one that taps a row, and one that reads what the text-to-speech engine last said. The copies have begun to drift. In the hola DictionaryTest, tapping a row also returns the spoken text, while ScreensTest keeps tap and the spoken-text lookup separate. The list-screen tests should share one set of these helpers, so that each test reads the same way and a fix to a helper lands everywhere at once.

In this DictionaryTest, two private static helpers sit next to the tests. shown(Dictionary) walks getListAdapter(), casts each item to ListEntry and collects getTitle(). tap(Dictionary, int) calls performItemClick on the list view with a freshly built row view, then returns the last spoken text from the ShadowTextToSpeech of the latest TextToSpeech instance. The enes DictionaryTest holds the same pair almost line for line. ScreensTest has its own tap, which takes any ListActivity and returns nothing, plus a separate spoken(). So there are three copies and two different shapes for what a tap means.

I'm moving them into one shared test helper in com.mitaria.ui, next to ListEntry, since the title lookup already casts to that type. It will offer titles(ListActivity), tap(ListActivity, int) and spoken(). For tap I'm taking the ScreensTest shape, where tapping is only the user action and reading the speech engine is a separate step. I could have kept the Dictionary version that returns spoken text, but that ties tap to speech. ScreensTest probably taps rows where nothing is said, and a tap that also reads the shadow would be doing two jobs. With the split, each call site becomes "tap(dictionary, 0); assertEquals(..., spoken())". That costs one extra line, but it makes plain that the assertion is about the speech engine and not about the tap. Accepting ListActivity instead of Dictionary is what allows every screen to use the helpers, and Dictionary is presumably a ListActivity already, since it has getListAdapter and getListView. I'll check that it compiles.

I'm also renaming shown to titles, because that says what comes back. None of the logic changes: the same adapter walk, the same performItemClick arguments, the same lookup through ShadowTextToSpeech.getLastTextToSpeechInstance(). One edge case carries over unchanged. spoken() depends on a TextToSpeech instance having been created. If no screen has made one yet, it fails the same way the old inline code did, so no behaviour shifts there.

In this file the work is mostly mechanical. I add static imports for titles, tap and spoken. I drop the ListView, ArrayList and ShadowTextToSpeech imports, which are now unused. The ListEntry import probably stays unused too, and I'll decide whether to remove it. shadowOf and getMainLooper are still needed by settle(). I replace every shown call with titles and split the two tap-and-compare assertions. The enes DictionaryTest gets the same treatment, and ScreensTest simply deletes its private copies and imports the shared ones. The shared class has to live in a test source set that all three modules can see. I'll confirm how the Gradle setup shares it, because it depends on Robolectric shadows and must not end up in app code.

The tests themselves need to assert exactly what they did before. There are still 18 entries with "agua", "año" and "árbol" first. Typing "arbol" still narrows the list to "árbol" after one search and speaks "árbol". "ca" still gives the five Spanish matches. Switching direction still turns "ca" into "cat", and tapping it speaks "gato". Reopening still skips the loading dialog. If all of these pass unchanged, the move preserved behaviour.